The date picker screen is out of step with the shared calendar helpers. It still reads the date handed over by the main screen from an older holder and older field names, and calls conversion, weekday and string helpers by names that no longer match. The result is that the picker does not build, or opens with the wrong calendar and date. The main screen's "open picker" action should open the picker on the row's calendar and date. Day numbers, bounds, weekday titles and short weekday labels should stay as they are. The two default-argument helpers should have ordinary Java method names.

Today DatePickerActivity takes its calendar from DateConverter.current.calendarType in a field initializer. It gets the shown text from current.dateText and normalizes it with DateConverter.normalize when current.normalized is false. It then calls DateConverter.parseDate and reads year, month and day back off current. Day numbers come from DateConverter.fromGregorian, DateConverter.fromHijri and DateFormatUtils.fromHebrew, and weekdays from DateConverter.dayOfWeek. The small string helpers isNumeric, firstChars and arabicShortName are taken from DateFormatUtils.

The main screen's click handler now fills DateConverter.parsedDate instead, setting calType, txtDate and ymd = false before it starts the picker. Main2Activity already uses gregorianDayNumber, reverseDateFormat and VbUtil. So the picker is looking at a holder nobody writes to, through names the helpers no longer offer. I could add aliases under the old names in DateConverter and DateFormatUtils. That would leave two spellings for one thing and two holders that could drift apart, so I would rather point the picker at the names the rest of the code uses. The mapping is current to parsedDate, calendarType to calType, dateText to txtDate, normalized to ymd, and year, month, day to yy, mm, dd. For methods, normalize becomes reverseDateFormat and parseDate becomes parseInputDate. fromGregorian becomes gregorianDayNumber, fromHijri becomes islamicToJulianDay, and dayOfWeek becomes weekdayOf. The string helpers move to VbUtil.isNumeric, VbUtil.left and VbUtil.midFrom.

The Hebrew conversion is the one place where the new call has a different shape. hebrewDateToJulianDay takes three more arguments, and I intend to pass false, false and 24. I still need to check in DateFormatUtils that these values give the same day number fromHebrew gave. That matters because startMillis is built from the Hebrew date 1000-1-1, and onDayClicked compares every clicked day against it. A shift there would quietly change which days can be selected, not just which are highlighted.

The ordering remains as the comment says: parseInputDate has to run before yy, mm and dd are read off parsedDate. The initializer still reads calType once when the activity is built. A value other than 2, 6 or 8 still leaves the year bounds at 0 and makes the conversions return 0. With ymd false the day-first text from the main screen goes through reverseDateFormat before parsing. I should also confirm that midFrom(weekName, 3, 0, 4) gives the same Arabic short names the old call did. For English the title and header still take the first three characters of the weekday name.

The two helpers named refreshCalendar$default and onDayClicked$default get plain names, refreshCalendarDefault and onDayClickedDefault. Their mask bits keep their meaning: 0x80000 for updateTarget in the refresh and 0x100000 in the click. The call at the end of setup passes 0x80000 and switches to the new name. Other callers probably exist, such as SpinnerListener, the cancel listener and DateChangeListener, and they need a look and the same rename. So do any other readers of DateConverter.current or the old helper names elsewhere in the project.

A test should open the picker for each of calType 2, 6 and 8 with day-first text set through parsedDate. It should check that the spinner year, month and highlighted day match that text. For a fixed date in each calendar, the day number and weekday should equal those from the previous helpers. A Hebrew day before 1000-1-1 and a Gregorian day after 9999-12-31 should be ignored on click. The English title should show a three-letter weekday, and the Arabic header labels should be unchanged.